The editor action classes and their siblings return a project-local `UnitResult.INSTANCE` as their "no value" result, while other code works with Kotlin's `Unit`. They should return the standard `kotlin.Unit` instead, so callers that check for or expect Unit get the value they actually recognise.

Right now `EditorActionTask.invoke` keeps a local `unit` set to `UnitResult.INSTANCE` and hands it back for most kinds, and its doc comment says so. The same pattern runs through `EditorTask`, `TaskRunnable`, `ItemListContent`, `FloatAccumulator` and the compose-style callbacks such as `MapDrawer` and `WarehouseScreen`. Callbacks cast to Kotlin function types, or callers that compare against `Unit`, probably expect the real `kotlin.Unit`. The project's own singleton is a separate object that only looks equivalent, so mixing the two is fragile.

I could keep `UnitResult` and turn it into an alias, but Java has no type aliases. Swapping it out everywhere for `kotlin.Unit`, with an import, is the direct fix. In this file that means changing the local's type and value and updating the doc comment. The non-Unit kinds must keep returning what they return now. Other files still using `UnitResult` need a look, and so does whether the class can go afterwards. A test should check that a side-effect kind returns exactly `Unit.INSTANCE`.